The boolean on ChangeEvent is named `value`, which does not say what it holds. Missions read and write it as an ok/changed flag, so the name misleads readers. It should be called `changed` everywhere it is used, with mission behaviour left exactly as it is.

HealthMission keeps three flags. `batteryOk` is set from the event for types 1 and 9, `memoryOk` for type 2, and `romOk` for type 3. When it forwards, it builds a copy with `new ChangeEvent(event)`, puts the combined health on the copy and passes it to `super.notifyChange`. That way the caller's own event keeps its flag. BatteryMission does the same thing with its battery flag, but it overwrites the incoming event in place when no listener is registered. The only issue is the name: `value` is generic, while `changed` says what the boolean means.

I am renaming the field instead of adding `changed` as an alias or accessor next to `value`. Two names for one piece of state would drift apart. The rename has to reach ChangeEvent itself, including its copy constructor, which must copy the renamed field. Every mission that touches the field has to change too, or the build breaks. A test should confirm that behaviour is unchanged: HealthMission forwards the AND of the three flags, the caller's event is left untouched, and BatteryMission still sets its flag on the event it forwards.